Code that handles RGBW change notifications expects `DeviceRGBWChangedNotification` to carry the device id and the red, green and blue channel values. It reads them through `getDeviceId()`, `getRed()`, `getGreen()` and `getBlue()`. The class has neither these values nor the getters, so those callers do not build.

The message needs to hold these four integers. They must survive serialization and parsing like its other fields. Its existing fields, and how they are sized, written and read, must keep working as they do now, so that notifications built from current fields still behave the same.

Today the class tracks presence of its fields through bits in `bitField0`. `computeSerializedSize` adds the tag-plus-varint cost of each present field on top of `super.computeSerializedSize()`. `writeTo` emits the set fields (the last one shown is the int64 `timestamp` at field 5) and then calls `super.writeTo`. `mergeFrom` loops on `readTag` and dispatches through a switch, returning at tag 0. None of this knows about a device id or colour channels, and that gap is why callers asking for them cannot compile.

I want plain public int fields, each with a getter, defaulting to 0. They should be treated as present when non-zero, rather than wired into `bitField0`. Threading new bits through the existing masks would mean editing every presence check and risks disturbing the current fields. A small self-contained group is easier to reason about: one helper to add their size, one to write them, and one to try to consume a tag before the existing switch sees it.

I will number them from 900 upward (blue 901, deviceId 902, green 903, red 904) so they cannot clash with the existing low-numbered fields. With varint wire type, the tags the parser sees are the field number shifted left by three: 7208, 7216, 7224 and 7232. The merge hook must return false for anything else, including tag 0, so the existing switch still handles end-of-input and the old fields.

There are a few edge cases. A zero value is never written, which is fine because the parsed default is also zero. Negative values take the long varint form, and `computeInt32Size` already accounts for that, so size and output stay consistent. The size helper and the writer must test the same non-zero condition, or `computeSerializedSize` would disagree with the bytes `writeTo` produces. Values are written after the existing fields but before `super.writeTo`, which keeps the current fields' output order unchanged. The helpers throw `IOException`, so the file needs that import; the existing methods keep their fully-qualified `java.io.IOException`. Other notification and request classes whose callers lack members need the same treatment, each numbering its own fields from 900 upward. Whether any of them already uses numbers in that range still needs a look.

A test should round-trip a notification with all four new values plus the existing mode and timestamp set, and check that each is read back. It should assert that `computeSerializedSize` equals the length actually written, including with a negative channel value. It should confirm that zero values add no bytes. Finally, it should confirm that a message with only the old fields still encodes to the same bytes as before.